The digital kit action class sets and checks request types with bare numbers (7 for issuing or updating a kit, 18 for product details, 27 for adding a product). Nothing ties those numbers to the project's shared request type definitions, so it is easy to misroute a reply in onSuccess or to drift from other code. A few names also mislead: a storage path is held in a variable called "defaultMobileNumber", and a callback's message argument is called "none". The class should use the shared request type names and honest variable names, with no change in behaviour.

Today the class stamps cached models with literal request types before each REST call. issueDigitalKit and the PUT update flow both set 7 on the cached DigitalKitModel and set 7 again on the parsed reply. The product details fetch sets 18 on the cached ProductModel. addProduct sets 27. onSuccess then reads the type off the cached model and branches: 7 parses a DigitalKitModelResponse, 18 parses a ProductModelReponse, and the comments say 12 means PayUMoney and other types such as 27 are ignored. The numbers only mean something if every writer and the reader agree, and nothing in the code enforces that.

The project already has com.dorbevio.vendor.networking.util.RequestTypes, so I will import it and use ISSUE_DIGITAL_KIT_REQ, GET_PRODUCT_DETAILS_REQ and ADD_PRODUCT in place of 7, 18 and 27, on both the setting side and the comparisons in onSuccess. Using the shared names is better than adding private constants in this class, because routing depends on other actions and on whatever code caches models, and a second set of constants would just be another thing to keep in sync. Before I do it I need to open RequestTypes and confirm that those three constants hold 7, 18 and 27. If any of them differ, routing would quietly change. I also need to confirm that ADD_PRODUCT does not share a value with the two types onSuccess handles, because addProduct relies on its replies not being picked up there. The PayUMoney branch that checks 12 still needs a look to see whether it should use a named constant too. The comments that explain the flow still cite the numbers, which is harmless as long as the values match.

Two names are wrong and worth fixing while I am in the file. In getDefaultApplicationUserFolderPath, the value returned by defaultLocationToStore() is a storage location, but the variable is called defaultMobileNumber. That is confusing next to the mobileNo parameter that is passed to getAppUserFolderPath. I will rename it to defaultStorageLocation. The logic stays the same: if the value is non-null and non-empty, the user folder path is built from it and mobileNo; otherwise the value itself is returned, null or empty.

In the addProduct listener, the fourth onResponse argument is named none, yet when productResponse comes back null it is passed to the listener as the failure text. I will call it message and reword the nearby comment to describe it as the listener's message argument rather than by position. This is a rename of an anonymous override's parameter, so it does not affect the interface or callers.

The edge cases are mostly about keeping behaviour the same. The cached model must still be the expected subtype, or the casts throw, exactly as now. A null guid in the update flow still becomes the text "null" in the URL. A FAILED or EXCEPTION result in addProduct still reads errorMessage.get(0). None of that changes here.

A test should pin the routing down. After issueDigitalKit or the update flow, the cached model's request type should equal ISSUE_DIGITAL_KIT_REQ, and onSuccess with a kit payload should parse it as a kit. After the product fetch, the type should equal GET_PRODUCT_DETAILS_REQ and onSuccess should take the product branch. A model stamped by addProduct should fall through onSuccess untouched. A check that the three constants still have their old values would catch any drift. The folder-path helper should keep returning null or empty input as is, and addProduct's null-parse path should forward the callback's message string.